The guide tests on the sample data check texts and views, but they never show what the screens look like. Nobody can tell from a test run whether the list guide or the grid guide draws properly. We want the main guide and TV screen tests to render the screen for real and save an image of it at a known point, so that changes in layout can be seen and compared.

EsgViewTest opens the list guide, checks each service row, the clock-style title and the advertisement component, and then switches modes. Nothing in it renders pixels. Under Robolectric's default graphics mode, drawing a view to a bitmap gives little of use, so a screenshot only makes sense if the test runs with native graphics. I'll annotate the list-guide test with GraphicsMode NATIVE. Then I'll capture the guide right after the row checks pass and before the layout button is clicked, because at that point the list is known to be complete. The capture goes through a shared AppHost helper, screenshot(activity, name), under the name "guide-list". The grid guide and TV clip tests do the same, so the image naming and file handling live in one place and are not copied into every test.

The scan() helper still sets the external storage state to mounted before AppHost.awaitStarted(). PluginHandlerTest used to do the same thing in its own awaitStarted() and now calls AppHost's instead. So I'll probably let AppHost own that setup and drop the duplicate call, along with the Environment and ShadowEnvironment imports. Before I do, I need to confirm that AppHost.awaitStarted() really mounts storage, or scan() could fail to start the app. The test should still pass all of its assertions with native graphics turned on, and the screenshot must not change the state that the mode switch depends on.